The legal information dialog shows a paragraph whose "know more" words should open the parcel-not-received page, while the rest of the paragraph is plain text. Nothing checks this today. The existing tests only trigger click actions on whole elements, so they can't tell whether the link reacts only where the words sit. A broken link, or a whole paragraph that opens the page on any tap, would go unnoticed. I want a test that taps inside and outside the link and confirms that only the tap on "know more" opens the page, and opens it once.

The current tests find semantics nodes by text or content description and invoke their `SemanticsActions.OnClick` directly, as the close-button test does. That is fine for a whole button. It is not fine for a link inside a larger text. The paragraph built from `p2p_legal_information_dialog_argument_3_description_part_1` probably carries the "know more" part as a link span within one text node. Invoking an action on the node would not show where in the text the click lands. So I need real touch input at real coordinates.

To get coordinates I ask the node for its layout through `SemanticsActions.GetTextLayoutResult`. I take `getBoundingBox(offset).center` for a character and add the node's `positionInRoot`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` as `MotionEvent`s on the root compose view, found with the existing `root` helper, and idle the main looper after each tap. Robolectric's default legacy graphics gives text no meaningful metrics, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real glyph boxes. Otherwise every bounding box could collapse to the same spot and both taps would hit the same place.

To see what opens, I wrap `P2pLegalInformation` in a `CompositionLocalProvider` that supplies a recording `UriHandler` via `LocalUriHandler`. I expect the link to go through the local URI handler, but I still need to check that the composable does so and doesn't fire its own intent. If it fires an intent, the recorder stays empty and the test fails, which would itself be a finding. No production code needs to change for this; it is coverage of existing behaviour.

I make two taps. One is at offset 0, which should be plain text, assuming the full string does not start with the know-more words. The other is one character into the link, `fullText.indexOf(knowMore) + 1`. I use +1 rather than the first character so the tap lands inside the link and not on its edge. The assertion is that the recorded list equals exactly one entry, the `p2p_legal_information_parcel_not_received` string. That pins three things at once: the plain tap opens nothing, the link tap opens the right address, and it opens it only once.